Loading a YAML config through YamlParser.parseYamlDoc(String path) opens a FileInputStream that is never closed. Each call leaks a file handle, so repeated loads can run out of descriptors. The file should be closed once it has been read, whether parsing succeeds or throws.

At present parseYamlDoc(String) builds a File from the path and passes a new FileInputStream straight into yaml.load. The stream has no owner afterwards, so it stays open until finalization, if that ever happens. The fix I want is try-with-resources around the stream: it closes on both the return and the exception paths, and it needs no hand-written finally block. Closing can throw IOException, so the throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still reported the same way, and the Javadoc gets a note that the file is closed after reading.

Widening the signature affects callers. The EvilRegexFinderImpl method that loads vector.yaml from a library path catches FileNotFoundException, so it has to catch IOException instead or it will no longer compile. Other callers of this overload probably need the same check. The InputStream overload does not own the stream it receives, so it should not close it. The callers that obtain those streams should close them themselves. A test should show that after parseYamlDoc returns or throws, the file handle is released, and that a missing path still throws.